The drag-to-expand callback in the bottom sheet fragment extends a Material bottom sheet callback class and overrides members with short, unclear names (d_2, b, c, J) that do not match the public BottomSheetBehavior API. It should use the standard callback class, its onSlide and onStateChanged hooks, and the public state property. That lets it compile against the real library and be read and maintained.

Today ExpandOnDragCallback extends BottomSheetBehavior.d_2 and overrides b(View) and c(View, Int). When the new state is 1, which the code treats as dragging, it calls behavior.J(STATE_EXPANDED). These names are unclear and do not match the documented Material API. The real base class is BottomSheetBehavior.BottomSheetCallback, whose abstract methods are onStateChanged(View, Int) and onSlide(View, Float). The slide hook takes a slideOffset parameter that the current b override lacks, so I have to add it to the signature even though the body stays empty. I will set the state through the public state property instead of J. The KDoc link also needs to point at BottomSheetCallback.

I am keeping the behaviour the same: the literal 1 comparison stays, and forcing STATE_EXPANDED on drag still stops a drag from collapsing the sheet through this path. Comparing against STATE_DRAGGING would read better, but I am leaving that alone here. Other files are probably getting the same kind of renaming, so callers that register this callback need a look to confirm they still compile. A test should show that moving to the dragging state leaves behavior.state at STATE_EXPANDED, and that other state changes or slide events change nothing.